LoginFailedMessage still refers to LoginErrorCode through its old naming, a `code` field and a `fromCode` lookup. The enum is moving to the value/fromValue naming, so this message has to follow or it stops compiling. What the message stores and how it prints should stay the same.

LoginFailedMessage sets its header to LoginErrorCode.UNKNOWN.code in the constructor. toString turns the header back into a readable reason through LoginErrorCode.fromCode. The enum is switching to a value field and a fromValue lookup, probably so it matches the naming of other opcode-style enums in the project. Once that happens these two references break the build. I'll just point both at the new names. I won't keep deprecated aliases on the enum, because that leaves two names for one thing.

The default header is still UNKNOWN's numeric value, and the toString format does not change. I still need to check that fromValue handles a header with no matching constant the same way fromCode did, whether that means returning null, UNKNOWN, or throwing. If it differs, toString output changes for bad input. Every other caller of code and fromCode also needs updating. A test should check that a new message's header equals UNKNOWN.value and that toString shows the expected reason for both a known and an unknown header.